The download thread leaves streams open when things go wrong. If the server reports no content length or an empty body, the connection's input stream is never closed. If an exception occurs partway through, both the connection stream and the output file stay open. Open handles can keep the partial file locked and tie up the connection. Also, a cancel requested from another thread may not be seen by the download loop. Every failure path should release its resources, and cancellation should be noticed reliably.

In `run()`, the input stream and the `FileOutputStream` are local variables declared inside the `try`. Two paths leave them open. The early return for `total <= 0` calls `listener.onfail` without closing `is`. The generic `catch (Exception e)` cannot reach either stream, so it only reports the failure. Separately, `cancelled` is a plain field. It is probably set through a cancel method called from another thread, while this thread reads it in the copy loop, so without `volatile` the worker may never see the update. Making it `volatile` is enough because it is a single flag write and read.

I'm hoisting both streams above the `try`, initialised to null, and adding a small static helper. The helper closes any `Closeable`, ignores nulls and swallows the `IOException` from `close()`, so `onfail` is still called. I call it on the early-return path and in the catch, before notifying the listener, so a listener that deletes the partial file finds it released. I'm not switching to try-with-resources or a single `finally`. The success and cancel paths in the loop probably already close the streams themselves, and I'd rather not restructure them without checking that first. A test should pin down three things: a response with no length still calls `onfail` and closes the input stream; an exception during the copy leaves the output file deletable; and a cancel from another thread stops the loop.